The data binding classes for the home screen, and many sibling bindings, compare variable and field IDs against hard-coded integers such as 0 and 30. Those numbers only stay right as long as the generated ID table stays the same. Adding or renaming any bindable property can shift the IDs, and then bindings quietly stop reacting to changes or ignore setVariable calls. I want every binding to refer to IDs symbolically so that they stay correct when the bindable properties change.

Right now this binding checks `fieldId == 0` in its three change handlers, onChangeTriplogBinding, onChangeHomeViewModel and onChangeCockpitBinding. Each one sets its dirty bit, 0x1L, 0x2L or 0x4L, for the whole-object change. `setVariable` matches `variableId == 30` to route to setHomeViewModel, and the setter calls `notifyPropertyChanged(30)`. Zero is presumably the "all properties" ID and 30 presumably the viewModel ID, but nothing ties them to the real table. If the BR ordering moves, which probably happens whenever a property is added, a mismatch fails silently. setVariable returns false, or the handler never marks the object dirty.

The fix is to import the project's `com.hud.speedometer.BR` and use `BR._all` and `BR.viewModel` in place of the literals. Local named constants would only move the magic numbers somewhere else, so referencing BR directly lets the compiler track renumbering. The dirty-flag bit values are internal masks and stay as they are. The pattern repeats across the sibling bindings, including FragmentHomeBindingImpl, ToolbarBinding, HomeCardBinding, HomeCardCockpitBindingImpl and TripSpeedGraphBinding, where field IDs such as maxSpeed, pitch and speedDistanceDataPoints also need their BR names. Other bindings probably still need a look for leftover literals.

Tests should check that setVariable with BR.viewModel returns true and installs the HomeViewModel, and that an unrelated ID returns false. They should also check that a change notification with BR._all from each child causes a rebind.